In the shopping mall page, the fields for the two background loads have misleading names. The field called the category loader actually loads messages, and the one called the goods loader loads categories. Their tasks carry the same wrong names. Anyone reading the page can easily misjudge which load repeats on every view creation and which runs only once. The names should match what each loader does, and the page's loading behaviour must stay exactly the same.

Today the page holds goodsTask and categoryTask. goodsLoader is a CategoryLoadCallback and categoryLoader is a MessageLoadCallback. In createView, goodsTask is created and registered once, but enqueued on every call, so categories reload each time the view is built. categoryTask, which is really the message load, is created, registered and enqueued only when it is still null, so messages load once. The comment above that block describes this in terms of the wrong names. Nothing is functionally broken. The problem is that the names point the wrong way and invite mistakes. I'll rename so that categoryTask and categoryLoader wrap CategoryLoadCallback, and messageTask and messageLoader wrap MessageLoadCallback. I'll drop the pointless local loader variable and reword the comment to match. I'm renaming rather than swapping the callbacks between the existing fields, because swapping would change which load repeats.

The risky part is keeping behaviour identical while the names move. The category task must still be added before the message task, and it must still be enqueued on every createView. The message task must still be enqueued only on first creation, with the same empty argument array. Any other method in this page that references categoryTask or categoryLoader meant the message load until now, so each of those uses needs a look and probably a switch to the new message names. A test should build the view twice and confirm two things: CategoryLoadCallback is enqueued on both calls, and MessageLoadCallback is enqueued only once, after the category task.